When the selection handler regroups a worksheet after content is found, it goes through static helpers on PresentationWorksheet and not through the worksheet it already holds. The regrouping behaviour should stay the same, but it should come straight from the worksheet's own grouping logic so the two cannot drift apart.

Today, when the worksheet has no children, SelectionHandler calls the static PresentationWorksheet.ensureGroup(worksheet, found) and then puts the queue location at offset 0 of the first exact CompositeNode. Otherwise it calls the static checkGroup(worksheet, found), and when that returns true it moves the location the same way. These helpers probably just forward to the worksheet's private ensureGroup(boolean) and groupUngrouped(boolean). That leaves a second entry point whose name, checkGroup, hides what it really does. I will relax those two instance methods from private to package-private and call worksheet.ensureGroup(found) and worksheet.groupUngrouped(found) directly. I am not making them public, so that other callers do not spread.

This only compiles if SelectionHandler is in the same package as PresentationWorksheet, so I need to confirm that. I also need to check whether anything else still uses the static helpers before I drop them. Both methods throw NoWriteAccessException, and the enclosing handler must still deal with it. A test should pin three cases. First, an emptied worksheet gains a group and the location sits at offset 0 of the first CompositeNode. Second, a non-empty worksheet with ungrouped rows gets grouped and the location moves. Third, an already grouped worksheet leaves the location untouched.